Room ids are being widened to 64-bit across the app, and the live-room entity factory now takes its room id as a Long. The home web dialog's two routes into a live room (the fans-team subscribe command and the star/room jump) still hand it the old int id, so they no longer build. Both must keep opening the same room.

In the home web dialog delegate, both the subscribe-command branch and the star/room branch build an entity with LiveRoomEntityFactory2.createEntity and pass the local roomId straight through. That roomId is probably an Int read from the web payload. Once the factory takes a Long, Kotlin will not widen an Int argument on its own, so both calls fail to compile. The same mismatch appears wherever a room id is still an int, for example in other routers, gift fields and message ids.

I could change how roomId is read so it becomes a Long from the start. But the log line and the early-return check in the second branch also use it, and touching the parsing widens the change. Converting with toLong() at the two factory calls is smaller and does not change the value, since widening keeps zero and negative ids as they are. A test should check that each branch produces an entity carrying the same room id and, in the second branch, the same starId as before.